Reading an HTTP response fails in two ways. Success codes other than 200, such as 201 or 204, are treated as errors. A failure response that has no error body leads to an exception instead of being read. All 2xx codes should count as success, and a missing error body should read as empty.

Right now openResponseReader in HttpResponseReader checks for exactly HTTP_OK. Any other status goes to getErrorStream. That gives two problems. A 201 or 204 is read through the error path, and the real body is lost. And getErrorStream can return null when the server sent no error body. The old comment even says so. Passing that null to the InputStreamReader constructor probably throws a NullPointerException. I'll widen the check to the whole range from 200 up to but not including 300. On the error path, a null stream gets replaced with an empty ByteArrayInputStream. Callers then get an empty reader instead of a crash, and they don't need a new null check. Callers may still handle the reader differently on failures, and that needs a look. The same logic lives in getSreamByRespCode in SocketChatEngine, so it gets the same fix.

Tests should cover several cases. A 201 or 204 should read through getInputStream. A 300 and a 199 should go to the error path. A 4xx with a null error stream should give an empty reader that doesn't throw. A 4xx with an error body should still return that body as UTF-8.